The text watcher on the subjective answer editor uses placeholder parameter names (p0, p1, p2, p3), so it is hard to tell which argument is the text, the start offset or the counts. The callbacks should use names that say what each argument means, so future edits to the length-limit and counter logic are less error-prone. Behaviour must not change.

Right now the TextWatcher in SubjectiveModuleMaterialFragment overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. The bodies refer to p0 for the text: onTextChanged runs the overflow trimming on it, and afterTextChanged enables the save button when it is not empty and writes "length/limit_words" into bottomAnswerCount. The placeholder names hide that p2 and p3 mean different things in the before and on callbacks, which is a trap beside the length-trimming code and its re-entrancy comment. I'm renaming to the TextWatcher contract's own names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. That order matters, because mixing up before and count would mislead anyone who touches the trim logic later. Kotlin overrides take parameters by position, so the rename changes no behaviour.

The references to p0 inside the bodies have to become s as well. Otherwise nothing changes: the removal of the old listener before re-adding it stays, and the trim logic is untouched. Similar placeholder names elsewhere, such as arg0 in onServiceDisconnected and it1 in the answer-matching lambda, get the same treatment. No new test is needed. Any existing check that the count label and save-button state follow typing and pasting should still pass.